When a user publishes or edits a vehicle listing and types an "&" or "=" into a field, the saved listing comes out wrong. A title such as "P6高栏车&冷链=恒温" loses everything after the "&", or that text lands in some other parameter. The same can happen in price, quantity, origin, destination, phone and description. Spaces and other special characters are also sent raw. Whatever the user types should reach the server unchanged and show up in "my publications" exactly as entered, for both new listings and edits.

The submit path builds one query fragment by plain string concatenation: "&aid=…&title=" + biaoti + "&price=" + jiage and so on, up to content from ed_miaoshu, then category_id and picids. The fragment has the same shape in both branches of tianjiaxiugai, except that an edit sends the existing id as aid and a new listing sends aid=0. None of the typed values is escaped. An "&" in the title therefore ends the title parameter and starts a bogus one, and an "=" inside that bogus piece confuses the split further. The server then stores a truncated title, or values under the wrong names.

The fix is to percent-encode each user-typed value before it goes into the string. I'll use java.net.URLEncoder.encode with UTF-8 through a small private static helper, so both branches stay readable and identical. URLEncoder does form encoding: spaces become "+" and "&" becomes "%26". That matches how query parameters are normally decoded, so it should be fine, though it's worth a check that the server decodes "+" as a space. UTF-8 is always available, but encode still declares UnsupportedEncodingException. In that case the helper falls back to the raw value instead of crashing. I'll leave aid, category_id and picids as they are. They come from the app, not from the keyboard: probably an id, a category code and a joined list of picture ids. Encoding picids might change its separators in a way the server doesn't expect.

The publish-and-edit test should use a title containing both "&" and "=", for example "P6高栏车&冷链=恒温", made unique as before. After the edit it should check that the my-publications listing still contains the new destination and now also contains the full title. That shows the value survived both the create request and the edit request intact.